When loginIn is called from a background thread, for example after a network login completes, it fails. Setting tokenOut synchronously only works on the main thread. The comment already says this method can run off the main thread, so loginIn should work from any thread while still clearing tokenOut.

Right now loginIn sets tokenOut.value = false directly. It then stores the info through CacheUtil.setLoginInfo and posts loginInfo and userInfo to the global appViewModel. Those posts are fine on any thread. The direct value assignment on a LiveData is not: setValue asserts it runs on the main thread. tokenOut is probably an UnPeekLiveData or similar, so a background caller crashes before the cache is even written. The doc comment claims off-main-thread use is supported, and this one line contradicts it.

I could just switch to postValue everywhere. But on the main thread that defers the reset, and any observer or code right after loginIn that reads tokenOut in the same frame would still see the old true. So I check Looper.myLooper() against the main looper. On the main thread I keep the immediate set, and from any other thread I post. A test should check both paths: no crash when called from a worker thread, and tokenOut reading false right after a main-thread call.